The milestone level cap of 100 is written as a bare number in several places: the two milestone loops in JobData and the guide text in JobGuiText and JobXpGuide. Keep the cap defined once, so the reward logic and the level players are told about can never drift apart.

In JobData, getNextMilestone and listUnclaimed each compute their upper bound as Math.min(100, JobProgress.getMaxLevel()). They then walk JobMilestones.LEVELS. getNextMilestone breaks as soon as a milestone exceeds that bound, which relies on LEVELS being ascending. The guide text passes its own literal 100 as the milestones argument. If someone changes the cap in one place, rewards and documentation silently disagree. JobMilestones already owns LEVELS, so the cap belongs there as a named MAX_LEVEL that the two guide screens can also reference.

I am keeping the min with getMaxLevel, so a server configured below the cap still limits milestones as before. The value stays 100, so behaviour should not change. A test should check that getNextMilestone and listUnclaimed ignore any milestone above MAX_LEVEL and respect a lower configured max level. It would also be worth checking that MAX_LEVEL probably equals the last entry in LEVELS.